Several preference setters and getters in PreferensActivity have parameter or local names that do not match what they actually store. setLastCategoryModified calls its value "date", setLastUpdateVehiculos and setLastUpdateClient call it "tiempo", setHistorialCarrerasETag calls it "json", setUUID uses "s", SavePreferences uses "list1", and getStateApp keeps the app state in a local called "tag". Anyone calling these methods is misled about what to pass, for example passing a timestamp where the caller actually hands over an ETag. Rename them so each name says what is stored. Behaviour must not change at all.

Each of these methods is a thin wrapper around the default SharedPreferences. Apart from SavePreferences, which reuses the existing class-level editor, the setters get the preferences, assign the class-level editor from preferences.edit(), put a string under the given key, and call apply(). getStateApp reads SAVESTATEAPP with an empty default, logs it, and returns it. None of that logic is wrong. The problem is the names. setLastCategoryModified, setLastUpdateVehiculos and setLastUpdateClient sound like they store a time, and their parameters "date" and "tiempo" agree with that. setHistorialCarrerasETag says in its own name that it stores an ETag, yet its parameter is "json". setUUID takes "s", and SavePreferences takes "list1" even though it is a general string setter.

From the method name setHistorialCarrerasETag, and probably from how the callers use the "lastupdate…" keys as conditional-request validators, the values these setters receive are ETags. I still need to check the call sites to confirm that for setLastCategoryModified, setLastUpdateVehiculos and setLastUpdateClient. If any caller really passes a date there, "etag" would mislead just as much as the old names did. So I will check the callers before settling on the names. The other renames are clear from the method names: "uuid" for setUUID, "value" for SavePreferences, and "stateApp" for the local in getStateApp.

I am only renaming parameters and a local. I am not renaming the methods themselves, such as the "LastUpdate" setters. Changing method names would touch every caller in other files and would be a bigger, riskier change than this cleanup needs. Parameter names in Java are not part of the method signature, so callers compile unchanged and no other file has to change. I am also leaving the storage keys as they are, for example "lastupdatevehiculos" and Constants.LASTUPDATECLIENTE. Renaming a key would orphan values already saved on devices. For the same reason I am keeping the Log.d message text "EL TAG ES" in getStateApp exactly as it is; only the variable in it gets the new name.

There are no real edge cases, because control flow, default values and the apply() calls all stay the same. The one thing to be careful about is shadowing. The new parameter and local names must not collide with fields in the class. In particular, "etag", "uuid" and "value" need a quick check against existing fields so that editor.putString still reads the parameter. The comment above SavePreferences talks about a prior apply() and the shared editor, so its behaviour must stay the same after the rename.

A test can stay small. For each setter, write a value under a key and read it back through the matching getter, and check the value comes back unchanged. For getStateApp, check it returns the empty string when nothing is stored and the saved string otherwise. These checks pin down that the rename changed nothing at runtime.